In the bundle photo picker, once a load comes back with no photos, the list stays hidden and the empty view stays shown. That holds even if a later load returns photos. When photos are available again, the picker should show the list and hide the empty view, so users can pick them.

Right now `onLoadFinished` handles an empty cursor by setting `mRecyclerView` to GONE, making `mEmpty` VISIBLE, and fading the empty view in from alpha 0. Any non-empty result only calls `adapter.swapCursor(data)` and never touches visibility. So once an empty result has come in, the list is gone for good. The adapter does get the new cursor, but nothing can be seen.

The fix is to make the non-empty branch set the list to VISIBLE and the empty view to GONE before swapping the cursor, so each branch fully sets the state it needs. I'll also update the comment to say a later result brings the list back. I'm not animating the list back in, to keep the change small. I'm also not swapping the cursor in the empty case, which stays as it is. A test should load empty, then non-empty, and assert the list is visible and the empty view gone. It should also check that empty after non-empty still shows the empty view.